Once the backend becomes unreachable, only one list screen has been checked for its "Sin conexión" dialog. I want the other lists reached from the drawer, and a search, to be checked as well. Each should say the same thing instead of failing silently or breaking, so the offline experience stays consistent everywhere.

BrowseTest starts the app against a fake `api` server. Its tests tap rows and open pages, but only one list screen is checked for what it does after the server goes away. The gamer category (`R.id.nav_cat_gamer`), Descubre (`R.id.nav_descubre`) and the ranking list (`R.id.nav_ranking`) are probably built on the same request path. A search started through `onBuscarOpenFragment` may be a separate path, so I can't assume the same dialog appears there without a check.

I'll write one test that starts the app, then stops the server and sets `api` to null. The null is probably there so teardown doesn't stop the server a second time, which I still need to confirm. The test then opens each drawer item in turn. Before each one it resets ShadowDialog, so that the latest dialog always belongs to that item. It reads the appcompat `alertTitle` and expects "Sin conexión". For the search it is enough to assert that, after `settle()`, exactly one dialog is shown. That pins down that the error is reported once and not stacked. If any screen fails, the fix belongs in that screen's error handling, not in the test.